The IM database class still uses names that seem carried over from some province/city data code. The public method that reports whether the session table is empty is called isProvincesEmpty, and the table-creation builders in onCreate are named proSql and cirSql. Rename them so they match the session and message tables. Readers and callers are misled today, and consistent names make the class easier to maintain.

The method isProvincesEmpty runs "select * from" on Session.TABLE_NAME and returns true when the cursor is null or has no rows. Its own doc comment already says it concerns the session table, so only the name is wrong. In the helper's onCreate, proSql builds the session table with sessionId, creatTime, photoMe, photoReversed and more, and cirSql builds the "message" table with msgId, sessionId, isSent and other columns. Those names look like leftovers from provinces and circles/cities and have nothing to do with what they hold. I'll rename the method to isSessionsEmpty and the builders to sessionSql and messageSql.

This is a pure rename. The SQL strings, column names and query stay the same, so the schema on existing installs is unaffected and no database version bump or onUpgrade work is needed. The builders are local variables, so renaming them touches nothing outside onCreate. The method is public, though, and any caller of isProvincesEmpty will stop compiling. I still need to search the project for call sites and update them. Keeping a deprecated alias is possible, but a clean rename seems fine if all callers are internal. A test should check that the method returns true on a fresh database and false after one session row is inserted, which is the same behaviour as before.